The health detail screens (heart rate, blood oxygen, sleep, steps, across day, week and year views) all show the same kind of header: a date label with back and forward arrows, plus a description bar. Each screen names these header views differently, with names such as tvDate, tvWeekRange, ivPrevious, ivLast and ivLeft, and the description bar goes by includeBarLayout. That makes the header hard to share or restyle, and easy to wire up wrongly. All detail screens should use one header and one description bar, with the same element names everywhere, and behave as they do today.

Right now each detail fragment reaches into its own header through `mBinding.topTitleBinding`, but the child ids differ from screen to screen. The heart week fragment uses `tvWeekRange` and `tvSelectedDate` for text and `ivLast`/`ivNext` for arrows. The blood-oxygen day and sleep year fragments use `tvDate` with `ivPrevious`/`ivNext`. The step year fragment uses `tvDate` with `ivLeft`/`ivRight`. The description bar is reached as `includeBarLayout` and passed to `bindBar` or `initBarLayout`. These are the same UI element under different names, which probably means several near-duplicate header layouts exist.

I want one shared header whose children are `time`, `arrowsStart` and `arrowsEnd`, and one shared bar include exposed as `barLayoutBinding`. Because view binding derives property names from ids and include tags, the layouts have to change first: the header include and its ids, and the bar include's id, in every fragment layout that uses them. Then each fragment's references follow. I could keep the old ids and only add aliases, or leave each layout alone and wrap it in a helper. But that keeps the divergence the task is about. Renaming at the source is the only choice that actually removes it, and the compiler will catch every stale reference.

The mapping is mechanical for most screens. The date label becomes `time`, the "go back" arrow becomes `arrowsStart` and the "go forward" arrow becomes `arrowsEnd`. I have to keep the direction right in each fragment, because the old names disagree: `ivLast`, `ivPrevious` and `ivLeft` all go back, and `ivNext` and `ivRight` go forward. The click handlers keep what they do. In the heart week fragment they call `middleBarChart.lastDate()` and `nextDate()`. In the blood-oxygen day fragment they step by `minusDays`/`plusDays`, in the sleep and step year fragments by `minusYears`/`plusYears`. The date-picker launches on the label stay as well.

The visibility branches stay as they are; only the targets are renamed. The creation-period check still comes first and hides both arrows. A period strictly between creation and now shows both. The current period or later shows only the back arrow. The creation period or earlier shows only the forward arrow. I need to be careful that `arrowsStart` takes exactly the old back arrow's visibility in each branch, or the arrows will point to dates the user can't reach.

The heart week fragment is the awkward case. It used to fill two labels, a week range and a selected date, but the shared header has only `time`. Mapping both onto it means the range is written first and the selected date is written second, so only the selected date ends up visible. That is a real loss of information, and I should not leave it looking intentional. It needs a decision about which text the single label shows. The empty click listener that used to sit on `tvWeekRange` now lands on `time`, and that also needs a look.

Further fragments and layouts outside these few probably use the same header, so I'll search the project for every old id and every `includeBarLayout` before calling it done. A clean build is the first check. Beyond that, a UI test for each screen type should cover a few things: the label shows the expected formatted date, the start arrow moves back by one period and the end arrow moves forward, and the arrow visibility is right for four cases. Those cases are an account created in the current period, a middle period, the current period, and the creation period. For the heart week screen, the test should state which text `time` ends up showing.